The test torrentOpenedWithoutLoginGoesThroughTheSplash assumes nobody is logged in, but it never makes sure of that. Account state can carry over from other tests, so the test may see a logged-in user and fail or pass by chance. It should always start logged out.

The test builds BTDownloadDialogActivity with an ACTION_VIEW intent for a torrent Uri. It expects the activity to route through the splash because there is no login. Nothing in the test sets that precondition, though. AccountUtils is a singleton reached through getInstance(), so its account info probably lives beyond one test. Other tests now log in for real through applyAuthBean with a bduid and bduss, for example the CloudTransferTest setup. That state can leak in and make this test depend on run order.

I'll call AccountUtils.getInstance().clearAccountInfo(RuntimeEnvironment.getApplication()) at the start of this test rather than in a shared @Before. The other tests in this class might want a signed-in state, and the "without login" condition belongs to this one case. I still need to check that clearAccountInfo wipes whatever the activity reads to decide the user is logged in, both the bduss and any persisted preferences. Then the test pins the logged-out path regardless of what ran before.